The J17 account test checks that sign-in opens the login screen, but then skips that screen entirely: it signs the user in through a test shortcut. So nothing exercises what a real user does, which is typing a name and password into the login form and tapping its button. If the form broke, the test would still pass. I want the test to drive the login screen itself: launch it from the intent that sign-in started, fill in the fields, submit, and confirm the screen closes, the session becomes valid, and the profile loads with the expected nickname.

Right now the test calls `account.login(null, true)` and checks that the next started activity's component is `LoginActivity`, then discards that intent. It calls `JobTestSupport.signIn(dir, "lihua", 0)` and asserts `isSessionValid()`, the nick "lihua", and that the listener heard "1". The login activity never runs, so its form, button and finish behaviour go untested. The sign-in helper probably writes session state and a canned profile directly, which is exactly the part I want the UI to produce.

The plan: keep the started `Intent` and hand it to `Robolectric.buildActivity(LoginActivity.class, started).setup()` so the activity gets the same extras sign-in gave it. Before clicking, register a canned response with `JobTestSupport.answer` for `mtop.cuntaomobileserver.userService.getProfile` version "4.0", returning userId "1001", userName "lihua", userType 0. The profile load then has something to answer it without a real network. The form has no ids I can rely on, so I reach it as the first child of `android.R.id.content`. I treat child 0 as the name field, child 1 as the password field, and the last child as the submit button. That is fragile if the layout changes, but it mirrors how a user sees the screen. It is preferable to adding ids to production code just for the test, though I should confirm the layout order matches.

After `performClick()` I assert `login.isFinishing()`. Login and the profile fetch are probably asynchronous, so I `waitUntil` both the listener has heard "1" and `AccountService.getUserProfile()` is non-null before the existing assertions run. Otherwise they would race the background work. The session, nick and heard-"1" checks remain as they were, so the test still pins down the visible outcome, now reached through the form. I need new imports for `Intent`, `ViewGroup`, `EditText` and `Robolectric`, and the class comment should describe the form-driven flow.